The VIP purchase screen does not show the VIP products that the server configures. The VIP list and the payment screen it leads to read the monthly product tables, so a configured VIP offer never appears with its own title, price and product id. The screen should list the configured VIP products and charge the selected one's price, and a test should cover this.

Today, for pay type 0, InfoListAdapter counts and labels its rows from AppConstants.monthlyTitles and monthlyPrices, and PayModeActivity takes price, productId and productTitle from monthlyPrices, monthlyIds and monthlyTitles. The server's "vip" config entries (title, price, productid) arrive through the session, but these two screens never read the tables built from them. I plan to point both screens at the VIP tables (vipTitles, vipPrices, vipProductIds) and not copy the VIP data into the monthly arrays. That way the list and the payment screen read the same source, and the same row position gives the same product in both. Probably the session start code already fills or has to fill these tables from the config; I still need to check that part.

The test configures a single VIP entry, "VIP month" at 30, with product id vip1. It empties vipTitles, restarts the session and waits until exactly one title loads. Then it opens BuySthActivity with type 0 and cancels the banner timer. It checks that row 0 reads "VIP month  30 元", clicks that row and builds the PayModeActivity it starts. Finally it asserts that the price view ends with " 30 元".